The text-command driver for the app can reach the n-th view only by its id name, its text or its content description. Some views have none of these, for example the unlabeled tiles in a photo grid or a generic ImageView, so a script cannot tap them. Scripts should be able to pick the n-th visible view of a given class by its simple class name. The existing forms must keep working.

Today `find` handles a key of the form `<something>#n` by taking the windows in reverse order and the visible views of each. It keeps views whose `idName`, `TextView` text or `contentDescription` equals the part before `#`, then returns the n-th match or null. A view that has no id name, no text and no content description can never match, so a script has no way to reach it. Flows like adding a photo through a tile in the feedback screen probably need exactly that.

I am adding one more alternative to the same filter: the view's `javaClass.simpleName` equals the key. That keeps the existing ordering and `elementAtOrNull` indexing, so `ImageView#2` means the second visible ImageView, counted from the topmost window down. I am limiting this to the `#n` form and leaving the plain lookup alone. A bare class name would be ambiguous, and requiring an index makes the choice explicit. One edge case: a text or id that happens to equal a class name now also matches views of that class, which could shift indices. That seems unlikely in practice. The doc comment's command list needs to mention class as well. A test should check that `<Class>#n` picks the n-th visible view of that class and that the id and text forms are unchanged.